The dialing seat statistics screen is out of step with the rest of the app and needs to match its sibling statistics screens again. It imports utility classes by short names that do not resolve, points at presenter and contract packages under `core` that the other screens do not use, and overrides base-activity hooks under old names. The loading and error states are also swapped. The first load and retries show the error view, and a failed request shows the spinner. The screen should build against the current base classes and libraries. It should show loading while fetching and the error view with a toast on failure.

Today `DialingSeatStatisticsActivity` leans on names whose meaning is unclear. It uses `c0.o(msg)` for the failure toast, `x.a(7f)` and `x.a(53f)` for pixel sizes, and `w.c()` for the screen width. The `OptionsPickerView` builders are configured through single-letter calls: `c`, `b`, `e`, `f`, `g`, and `u()` to show. The sibling activities (call, sell and promo statistics) have moved to the readable utilcode API: `ToastUtils.showShort` and `SizeUtils.dp2px`. The picker calls map the same way, to `setContentTextSize`, `setCancelColor`, `setSubmitColor`, `setTitleColor`, `setTitleText` and `show()`. I follow that mapping rather than inventing wrappers, so this screen reads like the others.

The base class contract has changed too. The siblings override `initStatusBar`, `initParams` and `initContentView`. This activity still overrides `initImmersionBar`, `initArguments` and `initLayout`, which probably no longer exist on `BaseActivity` and would fail as overrides. I rename them and leave the bodies alone: the `ImmersionBar` setup, the `bundle ?: intent.extras` fallback and the `setContentView` call.

The presenter imports point at `com.garvolor.esapp.core.contract` and `core.presenter`. The contract interface belongs in `com.garvolor.esapp.contract`, next to `DialingSeatStatisticsView`. The implementation lives in `com.garvolor.esapp.presenter` under the same simple name, `DialingSeatStatisticsPresenter`. Importing both by that name would clash, so I alias the implementation as `DialingSeatStatisticsPresenterImpl`. That keeps the existing construction site unchanged. The other route would be fully qualifying it at the call site, which is noisier. The `AppUtils` helpers get the explicit `AppUtils.Companion.` form the siblings now use, for consistency.

The behavioural bug is the swapped state calls. `initData` and the retry branch call `state_layout.showError()` before loading, and `showError(msg)` calls `showLoading()`. So a first visit flashes the error page, and a failed request leaves a spinner with only a toast. I flip them: `showLoading()` before `loadStatistics`, `showError()` on failure, plus the refresh reset and the toast. The call and sell screens get the same correction. In the click handler, the ids `cab_back` and `state_layout` become `ib_left` and `btn_retry`, and the custom date picker's `fl_cancel` and `fl_commit` become `tv_left` and `tv_right`. These ids should exist in the current layouts, and I still need to check that the action bar and state layout actually dispatch clicks on them to `clickHandler`. Otherwise back and retry silently do nothing.

Edge cases are mostly unchanged. `updateTimeRange` still treats id `-1` as the unbounded "全部" range, with `startTime` of `1L` and an end of yesterday. The cell width is still a quarter of the screen width minus 53dp. It only matters that `ScreenUtils.getAppScreenWidth()` measures the same width `w.c()` did. I should confirm that, since a differing value would change the cell sizes. I also need to update the comment mentioning `x.a(53f)` so it doesn't name a call that no longer appears.

A test should pin down the state transitions. After `initData`, and after tapping retry, the state layout shows loading. After `showError`, it shows the error view, refreshing is false, and a short toast carries the message. It should also check that the back button finishes the activity, that the date picker's left and right buttons dismiss it (and the right one applies the range), and that the preset pickers open on the current selection.